Two problems on the home screen. When I scroll to the bottom of the home list and pull up to load more, the next page appears to replace the list rather than join it, so the list can lose my place. The search history also never comes back empty: on a fresh install, or after clearing it, it still seems to hold one blank entry. Pull-up should add the new page to the list already shown and leave my scroll position alone. Search history should contain only the searches I actually saved.

The search history bug is easy to trace. `AppConfig.getSearchHistory` splits the stored history string on commas and adds every piece to the list. When nothing is stored, splitting an empty string gives a one-element array holding "", so callers get a blank item where they expect an empty list. I could filter blank pieces out, but the fault is only the empty-string case, so I will guard on `StringUtil.isEmpty(getHistory(context))` and return the empty list. A test should start from a clean application context and check three things: the history is empty at first, after `saveSearchItem` of one term it is exactly that term, and after `clearSearchHistory` it is empty again.

For pull-up, the home activity's load-more handler probably builds a new adapter from the merged data and sets it on the list. That would explain the lost position. The fix is to add the fetched page to the existing adapter's data and notify it, so the same adapter stays on the `ListView`. I need to check the research list in `MakeMoneyActivity` too, since it likely uses the same pattern. Its test should check that after `onPullUpToRefresh` the count grows past 10 and the adapter is the same instance.

In the home list test I will keep the current flow: select position 9, wait until it is the last visible row, then pull up. Before the pull I record the adapter and `getFirstVisiblePosition()`. After the page arrives I assert that the first row's name is unchanged, that the adapter is the same instance (`assertSame`), and that the first visible position has not moved. That separates "data appended" from "list rebuilt and scrolled to top". The later search step still checks that a page shorter than ten turns pull-up off.